Many integration test classes each open their own JDBC connection to the test database, with the root user and an empty password, just to run a single insert or query. The same value/update helpers are copied from class to class. Test classes should share one way to seed and read the test database, so that connection details live in one place and the copies stop drifting apart.

In FrmTaskFailedListTest, the failed helper opens a connection with DriverManager against TestServer.DB_URL as root with an empty password. It prepares an insert into s_mis_queue, binds four strings (a random msg id, corpNo, groupCode, message) and runs executeUpdate. ChargeJobsTest, ApJobsTest, VoucherTemplateTest and PaJobsTest each carry a private value and update pair that does nearly the same thing. StartServerTest repeats the pattern inline. The copies already differ a little: the PaJobsTest value collects every row into a list before returning the first. I am moving update and value into TestServer as static helpers that take SQL plus string varargs and bind them in order.

Here the call becomes TestServer.update with the same four arguments in the same order. The java.sql imports go away, and UUID stays for the id. All parameters are strings, as before, so bound types do not change. A suite that seeds rows and then lists failed tasks should still see them. One thing still needs a look: value in TestServer should keep returning null when there are no rows and the first column of the first row otherwise.